In the diagnostics screen's click handling, the name `data1` stands for two unrelated things: a local Bundle that holds the policy number and member ID, and the `Any?` result handed to a dialog callback. Having both under one vague name makes the handlers hard to read and easy to misuse. Give each a clear, distinct name. Behaviour must not change.

In the AHC and SR branches, once `policyDetail` is non-null, the handler builds a Bundle called `data1`. It fills in "policyNumber" and "memberId" from `UserPref`. Further down, an anonymous `IDialogCallback` overrides `onButtonClick(buttonPressed, data1: Any?)`. The body shown there only dismisses the dialog and checks `buttonPressed == 1`. The shared name is harmless to the compiler, but a reader can't tell whether `data1` in a given spot is the member Bundle or the dialog's payload. A later edit could easily reach for the wrong one. I'll rename the Bundle to `memberParams`, since it carries member identifiers, and the callback parameter to `result`. I'm not extracting a helper for the duplicated Bundle building right now, so the change stays purely a rename.

The rename has to cover every later use of each Bundle inside its branch. That probably means wherever it is passed on to navigation or an API call, so I need to check those lines. If I miss one, it won't compile. Renaming an overriding parameter in Kotlin gives a warning, not an error, but nothing calls it by name, so that's fine. No other file changes, so only this fragment needs a look to confirm nothing relies on the old names. Since there is no intended behaviour change, existing tests should pass unchanged. A useful check is that the AHC and SR flows still send the same policyNumber and memberId values.